ColorFactory's color(argb) and fromArgb each build a Compose Color and unpack its value on their own, while other helpers such as ColorConverters.toColor convert ARGB longs elsewhere. Every ARGB-to-packed-colour entry point should use one shared conversion so results cannot drift apart.

Today ColorFactory.color(Long) and fromArgb both construct a Compose Color from the ARGB long and return its value as a Long. Two of its methods therefore depend on the Compose Color class for a conversion that ColorConverters.toColor also performs. I plan to point both methods at the same helper, t41.e(argb), that toColor is moving to. The Color import then goes unused and can be dropped. The sibling helpers, Colors.withAlpha and ArgbColor's b and black constants, are getting the same kind of cleanup. I am leaving the float overload color(red, green, blue, colorSpace, defaults) and animatable unchanged, since they do different work.

The risk is that the packed value changes. I need to check that t41.e does the same packing as Color(argb).value, with the 32-bit ARGB in the high word and the sRGB tag, for arbitrary longs and not just opaque ones. A test should feed several ARGB values, including 0xFF000000 and values with zero or partial alpha, into color, fromArgb and ColorConverters.toColor. All three should return identical longs, and those should match what the Compose conversion produced before.